Saving a corporate payment method no longer builds: the save coroutine still calls the response fetcher with its old parameters and imports a reload helper that no longer fits. It needs to match the fetcher's current API, as the view model's account fetcher does, so saving works again.

Today SavePaymentMethodCoroutine builds a ResponseFetcher with requestFactory set to a SubmitPaymentLambda, the payment API's dispatcher, a pollingRequestBuilder from ReloadLambda, and maxRetries of 20. It then returns the first value of resultFlow. RenlaLorViewModel's account fetcher is moving to a constructor that takes onRequest, dispatcher and onFailure, with FlowCollectCoroutine as the failure step and no retry count. So this call site probably has to follow the same shape. I keep the submit lambda and the dispatcher exactly as they are, rename requestFactory to onRequest, and pass the reload step as onFailure.

Rather than renaming the use of ReloadLambda in the body, I import FlowCollectCoroutine under the ReloadLambda alias. That keeps the call readable and matches the view model's choice. The count of 20 has no place in the new signature. Whether the fetcher still caps retries on its own needs a look, because dropping maxRetries could change how long a failing save keeps retrying. A test should pin down that a successful submit resolves to the first emitted result, and that a failure goes through the reload step.